The ad bar widget's binding classes carry unclear numbered names. The full-width bar is AdBarBinding3 and the compact one is AdBarBinding2. Every screen binding that holds an ad bar has to spell out these names, so readers cannot tell which bar a layout uses. The classes should get descriptive names, and the chat screen binding should refer to them consistently. Behaviour must stay exactly the same.

ActivityChatBinding imports app.ui.widget.AdBarBinding3 and uses that type in three places: the public adBar field, the private constructor parameter, and the spot in bind where the found ad bar view is wrapped through AdBarBinding3.bind. The number in the name tells nothing about the widget. The compact variant is AdBarBinding2, which makes it worse. I'm renaming the full bar's binding to AdBarBinding and the compact one to AdBarMiniBinding. A rename is enough because the class already does the right thing; only its name is unhelpful. Adding a subclass or alias would leave two names for one thing. In this file the change is purely a type swap. The lookup order, the null check that breaks to missingId, and the constructor argument order all stay as they are. The constructor's comment warns that swapped same-typed arguments would still compile, so I'll leave the argument list alone.

The public field type changes, so every binding that exposes adBar has to follow. That includes AdPageBinding, MainBinding, GirlDetailBinding, DailyRewardBinding and SelectLanguageBinding, and AdDialogBinding for the mini bar. Callers that declare AdBarBinding3 variables probably need updating too; a project-wide search should confirm none remain. The compile itself is the main test. A binding test that inflates the chat layout and checks that adBar is non-null would pin the behaviour down.